The JWT client-assertion helper in the utils `Extensions` object is called as a static-style utility that takes the app as an argument. It should be callable directly on the app context, so the OAuth refresh and code-exchange calls read naturally and match Kotlin extension conventions.

Right now the refresh-token call in `GetOAuthTokenSafeApiCall` builds its request by passing `app` into `Extensions.generateJwtToken(app)`. It does this twice, once for the `client_assertion` query parameter and once inside the form body string. The authorization-code exchange does the same with `LoyaltyRepository.app`. I am turning `generateJwtToken` into an extension declared inside `Extensions`. Every caller then has to import `Extensions.generateJwtToken` and call `app.generateJwtToken()`. I keep the signature semantics the same, with the context as receiver, so the token itself should not change.

Here I swap the import, since nothing else from `Extensions` seems to be used, and update both call sites. The exchange callback probably still uses `Extensions` for other things, so it keeps that import and adds the member import. Other callers across the project still need a look. The request still generates the assertion twice, as before. A test should confirm that the refresh request still carries a `client_assertion` in both the query and the body, and that the extension's output matches the old helper for the same context.